StopWatch has three getter-style methods, getLapElapsed, getPauseTotal and getSuspendElapsed, that change timer state when called: they end a lap, resume from a pause, or end a suspend. Callers invoke them only for that effect. The names hide what the calls do, which invites misuse. Rename them to say what they do.

The doc comment on getLapElapsed already says that reading it ends the lap. It stores lastLapElapsed and clears lapStart, and later calls return the stored value until startLap runs again. getPauseTotal folds a pending pauseStart into accumulatedTime, so it is in effect the resume counterpart of pause(). getSuspendElapsed stores lastSuspendElapsed from suspendStart in the same way. Every call site in the warehousing presenter throws the return value away, including recordEntryTime, interruptEntryTimer, resumeEntryTimer and the manual-toggle branch. So I'll rename them to endLap, resume and endSuspend, and keep the bodies and return values as they are.

I considered splitting each method into a pure getter and a separate mutator, but that changes behavior and the callers don't need the values. The getSegmentElapsed comment names getLapElapsed, so it has to point to endLap. Every caller has to be updated, and other callers outside the presenter probably exist and need a search. A test should check that endLap freezes the value and makes getSegmentElapsed return 0, and that resume returns accumulatedTime the same as before.